When the music list screen opens, songs loaded from the stored database sometimes never show up. The load can finish before the screen has created its list adapter, and then the result has nowhere to go. The stored songs should reliably appear in the list every time the screen opens.

Right now MusicLoader reads the stored songs with LitePal.findAll. If the context is a MusicListActivity, it then switches to the main dispatcher and runs MusicListLoadCoroutine with those songs. The trouble is ordering. The activity starts this load before it builds its list adapter. If the database read is quick, the coroutine can hand the songs to the activity before the adapter exists, and the list stays empty. I could reorder the activity so it builds the adapter first, but the load is started from there and I'd rather not rely on every caller's setup order.

Instead, before delivering the results, I'll suspend on context.lifecycle.withStarted with an empty block. By STARTED the activity's onCreate has run, so the adapter should exist. This also holds back delivery while the screen is not yet started. withStarted probably throws or cancels if the lifecycle is destroyed first, which ends the load quietly; that still needs a look. A test should open the activity and check that stored songs reach the list.